After the USB serial device is unplugged or lost, the reader thread ends, and later commands never get a response. This persists even after the device comes back, until the app restarts. Any write with no reader running should bring reading back.

Today getData() calls start() on this Thread subclass when isThreadStart is false. That only works once. When the run loop ends because the device is lost, the thread is dead, and Java forbids starting the same Thread again. The flag also never returns to false, so getData() doesn't even try. Replies go unread and the listener never gets them.

I want getData() to launch a fresh reader each time none is running. I could build a new OTGChatService, but the listener and the state live on this instance. So I'll wrap the existing object in new Thread(this) and keep the run logic where it is. At the end of the run loop, after the lost-device branch, I'll clear isThreadStart. Before starting, getData() calls readStatusRest() so the old lost-device status doesn't end the new reader at once.

I still need to check two things. First, isThreadStart is set at the top of run(), and a quick second write might start a second reader before that happens. Second, other code probably still calls start() directly, which would now throw.

A test should unplug the device, write again, and expect a response. It should also cover two writes in a row while a reader is still alive.